Code that only holds the Application, such as the new view-model base class, has no way to reach the page currently in front of the user. It needs that page for things like showing dialogs or response checks that want an Activity. The shared utility class should therefore track the most recently created or resumed page and expose it, without keeping finished pages alive.

Today MultipleUtils only stores the Application in initUtils. Nothing records which Activity is active, so a view model constructed with just an Application cannot get at an Activity. The new BaseViewModel wants to fill its modelActivity field from a shared lookup when it is constructed. I don't want every Activity to push itself into a static, and I don't want a strong static reference that would leak pages. So I'll hook registerActivityLifecycleCallbacks inside initUtils, which already runs once per app. It will update a WeakReference<Activity> in both onActivityCreated and onActivityResumed. Setting it on create matters because a view model may be built in onCreate, before the page resumes. The other callbacks stay empty.

getTopActivity returns null if no page has been recorded yet or the referent has been collected, and callers must handle that. It does not clear anything on pause or destroy. A destroyed Activity can therefore still be returned until GC runs or another page resumes, and callers should probably check isFinishing. A test should confirm that a newly created Activity becomes the result, and that resuming an older Activity makes it the result again.